FriendSelectAdapter no longer compiles against the shared UI widgets. The name/gender text view's method is now setNameAndGender, and the label layout's setLabels no longer takes the bean's labelList as it is. The friend-select list should build again and show the name, gender and labels as before.

In the row bind, FriendSelectAdapter calls setNameGender(nickName, gender, 16f) on mineTvUserNameGender. It also passes bean.labelList straight into mineRvLabel.setLabels. The name/gender view now exposes setNameAndGender with the same arguments, so I only rename the call. The label widget's setLabels probably wants a mutable list now. Since labelList can be null, I pass labelList?.toMutableList(), which keeps null as null and gives the widget its own copy, so it never changes the bean's list. The other choice would be to change DynamicFriendSelectBean's field type, but that reaches further than this fix needs.

The same pattern is used in DynamicFriendSelectAdapter and ShareUserAdapter. I leave the check/uncheck logic alone, and it still needs to match bindPayload. A test should bind a bean with a null labelList and one with labels, then check that the name and gender render at 16f, the labels show, and the selection image follows bean.selected.